On devices older than Android 9, the Japanese exercise screens that build answer boxes in code crash, or fail to set up their input fields. `TextView.setLineHeight` only exists from API 28. Those screens should open and work on older Android versions too, with the line spacing tuned only where the platform supports it.

In JpAct33, the method that creates each EditText sets alignment, a custom background, padding, and also calls `editText.setLineHeight(DensityUtils.dp2px(23))` unconditionally. That method was added to TextView in API 28. If the app's minSdk is lower, which the crash reports probably confirm, then on older devices the call has no matching method at runtime, and building the field fails. JpAct3 and JpAct333 contain the same call, with 23dp and 24dp, so all three need the same fix.

I'll wrap the call in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.P` check and import `android.os.Build`. On older devices the fields will fall back to default line spacing, which is acceptable for single answer boxes. `TextViewCompat.setLineHeight` would also work, but it may need an extra check on the androidx version, and a plain guard is enough. A test should open each of these screens on an API 27 or lower device or emulator and confirm the fields render and accept input. It should also check that on API 28+ the line height still applies.